DramaDetailActivity still starts the drama SDK through the older DramaInitializer. The other drama and news screens are moving to a single shared SDK initialization entry point. This screen should use that same entry point too, so all screens share one initialization path and one callback flow.

Today DramaDetailActivity reads dpDrama and dramaDetailIndex from the intent. It then calls DramaInitializer.getInstance().init(weakSelf.get(), …) with a DramaInitCallback whose onInitSuccess drives the rest of the setup. Other screens are being moved onto app.sdk.SdkInitManager: TTBaseFragment via init, DramaSearchActivity via initSdk, and BaseNewsFullScreenFragment via register. If this activity stays on DramaInitializer, there are two separate initializers, and their state and callbacks could diverge.

The smallest consistent move is to swap the import for app.sdk.SdkInitManager and call SdkInitManager.getInstance().init with the same arguments. TTBaseFragment uses init with the same callback shape, so the anonymous DramaInitCallback stays as is. I should still check that SdkInitManager.init handles a null activity from the weak reference and repeated calls the way the old init did. A test should confirm that onInitSuccess still fires once, and that the detail screen loads the requested drama and index afterward.